In AppSearch, the layout parameters for the search frame and the list footer use a bare -1 for width and height. A comment has to explain that this means MATCH_PARENT. The sizing should be written so readers see the intent at once, with no change in behaviour.

In initialView, the RelativeLayout.LayoutParams for the frame below appmain_relative_titlebar are built as -1, -1. The nearby comment begins by saying that -1 means MATCH_PARENT. The footer view gets AbsListView.LayoutParams with -1 for width and SizeUtils.getListItemHeightPX() for height. The code works, but the raw numbers hide the intent and rely on the comment staying accurate. I will use the named MATCH_PARENT constant from each params class: RelativeLayout.LayoutParams for the frame and AbsListView.LayoutParams for the footer. That way each call reads in the vocabulary of its own layout type. I will also trim the comment to the parts the code doesn't already say: the frame fills its parent, sits below the title bar, and has equal margins.

The constant's value is -1, so layout behaviour does not change. The rules, the padding from getSearchPageMarginPX, and the footer height all stay as they are. No other code needs to change. There is nothing new to test beyond checking that the search page and footer still lay out as before.